The drum pads are fragile. If the sound folder on storage is missing or cannot be read, the activity crashes. Sounds loaded from assets in nested folders are stored by bare file name, so they cannot be opened. Pressing a pad, or a shifted pad, beyond the number of loaded sounds crashes the app. Every press also leaks a media player that is never released. Pads should play what exists, stay silent where nothing is loaded, and free player resources after use or failure.

Today the storage branch calls listFiles on the folder and iterates the result directly. The comment already notes that listFiles returns null for a path that is not a readable directory, so that loop throws a NullPointerException. I'll iterate over an empty array when the result is null, so loading just produces no entries. In listAssetSounds, the recursion builds the child path as folder + "/" + file, but only the bare name goes into sounds. When a wav sits in a subfolder, that name does not resolve as an asset. I'll add the full child path instead. When folder is empty, concatenating would give a leading slash, so the child is just the file name in that case. The documentation comment needs to say it keeps asset paths, not bare names.

In playSound, shift adds 12 and then sounds.get(number - 1) runs. A short list throws IndexOutOfBoundsException, which the IOException catch does not handle. I'll return early when number exceeds sounds.size(). An unmatched pad then plays nothing. Checking size first is simpler than catching the exception and keeps the catch focused on I/O. The comment should say this.

Each press assigns a new MediaPlayer to the field, and the completion listener is empty, so players are never released. I'll release the player in the completion listener. I'll null the field only if it still points to that player, because a later press may have replaced it. On IOException I'll also release and clear the current player. Tests should cover: a missing folder gives an empty list, nested asset wavs keep full paths, a shifted pad with fewer than 24 sounds does not throw, and completion releases the player.